Several things on the goods spec editing screen misbehave. If any spec has no values yet, the spec table below produces no rows at all, even though the other specs have values. Adding or deleting a spec value looks its spec up by a position remembered when the header was built, which can point at the wrong spec. On Android versions before 6.0 the photo picker never opens. An interrupted permission request opens it as if the camera were granted. Sellers should get rows for the specs they filled in, and the picker should open exactly when camera access is granted.

Today onAddHeadLayout iterates mListHead with forEachIndexed and hands the index p1 to both the add-value handler and the delete icon's listener, which then act on mListHead[p1]. An existing comment notes that p1 is captured when the layout is built. Adding a value rebuilds the header, but deleting only removes the child view. If mListHead changes shape while these listeners are alive, p1 probably points at a different spec or past the end. The loop already has the spec object k1 in hand. Using k1 directly ties each listener to its own spec no matter where that spec sits later, and the index is no longer needed, so it becomes `_`.

The row generation in onAddContentData recurses spec by spec, building specName and specId. It emits a row only when `mListHead.size > listHeadPosition + 1` is false, which means at the very last spec. When the last spec has an empty list, the recursion reaches it and has nothing to iterate, so nothing is emitted and the table stays empty. I want to emit at the last spec that has values instead. So I recurse only if some spec in the sublist after listHeadPosition has a non-empty list, and otherwise emit here. I prefer this to dropping empty specs from mListHead, because the header still has to show them so the user can add values. The existing comment says rows are matched by their comma-joined text, and that matching stays as it is. One case I still need to check: an empty spec between two filled ones. The sublist check would still recurse into it, and whether the loop skips it cleanly needs a look. The same goes for an empty first spec.

For the camera, the branch for versions below 23 sets isSuccess to false and makes no request. On those versions the permission is granted at install, so the picker can never open. It should be true there. The sibling screens have the same flaw in their own forms: a false default, a hasPermission of 0, or a helper that returns false. They need the matching change so every photo entry point behaves alike.

In onRequestPermissionsResult for request code 0, `none { it != GRANTED }` passes for an empty grantResults array. An empty array comes from an interrupted request, so it has to count as denied, which means requiring isNotEmpty first. ShopGoodsAddContentActivity uses `all`, which has the same hole, and gets the same guard.

Tests should pin down four things. Rows appear when the trailing spec has no values. Deleting a value removes it from the right spec's list. The picker opens below API 23 without any request. An empty grantResults shows the "请打开摄像头权限" toast instead of the picker.